The search flow helpers file does not build because one `SearchFlowLambda` overload reads a `currentValue` from `AccountRepository` that is probably not there. Nothing calls that overload. The file should build again, keeping only the helpers that are used.

Today the file holds several `SearchFlowLambda` extensions on `FlowCollector`. One of them takes an `AccountRepository` and emits `accountRepository.currentValue.value` as a fallback on failure. It is the only reason for the `app.repository.AccountRepository` import. I still need to confirm that the repository exposes no such state. If it does not, this overload breaks compilation of the whole file, including the `ConstraintsState` helper that picks the first state that is not `ConstraintsMet`.

I could invent a `currentValue` on the repository, but nothing calls this overload, so that would add state only to satisfy dead code. Instead I take the overload and its import out of this file and keep the code aside, outside the build, with a note saying why. The other overloads and their behaviour stay as they are. A build of the search package should pin this down, along with a check that the `ConstraintsState` helper still emits `ConstraintsMet` only when every state is met.